Scanning a barcode in price-tag mode and then opening the collected-goods list leaves SQLite cursors open. Android's StrictMode reports them as leaked SQLite objects, and over a long shift these leaks can pile up and waste resources. Every lookup and list load behind these screens should release its cursor. A regression test should fail if any cursor is left unclosed again.

The database helpers (SQLiteGoodsHelper, SQLiteGoodsCollectedHelper and SQLiteCollectedHelper) query the database in their single-item lookups and in their load-all methods. They read fields out of the Cursor, log the result and return it, but they never close the cursor. Each price-tag scan and each opening of CollectedActivity therefore leaves one or more cursors for the finalizer to find. The fix is to call cursor.close() after the last read and before the log and return, in every one of those methods. That includes the branches where the result is filled only when moveToFirst succeeds, since the cursor exists either way. Wrapping each method in try-with-resources would be tidier. Plain close calls match the style of the existing methods, though, and keep the change small. An exception thrown mid-read would still leak a cursor, which I'm accepting for now.

The test in ScanActivityTest should install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations into a thread-safe list. It then runs a price-tag scan with F2 and starts CollectedActivity. Next it forces several rounds of gc and runFinalization so that leaked cursors get finalized. It resets the policy to LAX before asserting, so later tests are not affected. The assertion is that no SqliteObjectLeakedViolation was recorded.